This file, like several others in the app, imports RxJava's internal operator classes straight from io.reactivex.internal.operators. Those packages are not public API and can move or change between library versions, which would break the build. The file should use the project's own copies of these operators and drop the internal imports.

Right now this dev-tools class pulls FlowableElementAtMaybe, the Maybe operators MaybePeek, MaybeObserveOn and MaybeSubscribeOn, and the Single operators SingleDelayWithObservable, SingleMap, SingleObserveOn and SingleSubscribeOn from RxJava's internal operator packages. Code that relies on internal packages is fragile, so I am pointing every import except SingleSubscribeOn at same-named classes in app.core. The code already imports other classes from there, such as tG and tg. SingleSubscribeOn is imported but probably unused here, so I drop it. I still need to confirm that nothing in the file references it.

I keep the class names the same and change only the package. That way the call sites should compile unchanged, as long as the app.core versions keep the same constructors and generics, which I still need to check. Functions and ObjectHelper stay on their internal imports for now, since they are helpers rather than operators. The same swap is going into the other activities, fragments and apothecary models. A build plus a quick run of the dev-tools screen is the real test here.